When the hashtag search in the mention controller fails, the error is reported with only a message, so it is hard to find among other log output. The failure should carry an identifying tag alongside the "search hashtag error" message so it can be filtered.

Right now the hashtag search in HashtagMentionController subscribes to HashtagRepo.search(query), sends results to handleSearchResult, and passes errors to errorHandler("search hashtag error"), a helper imported from the publish utils package. It takes only a message, so anything it logs is probably untagged, or tagged generically. I want this caller to pass a tag, "zyzy", as a second argument next to the existing message.

That means the errorHandler helper in the Rx utilities, which is in another file, has to accept the extra parameter. Along with that I am switching the import to reference the helper through RxUtilsKt, which is the holder that other change relies on; the name itself is somewhat unclear. I still need to look at the other errorHandler callers and either update them or give the tag a default value so they keep compiling. A test should check that a failing search ends up in the handler with both the message and the tag, and that successful results still reach handleSearchResult.